The remote fragments' pulse-conversion helpers use meaningless parameter and local names: getTransmission in Insignia3 takes a frequency called `i`, computes a period called `i2`, and loops with `i3` over an array named `iArr`. Sibling fragments use names like `irSend`, `mDiff` and `FrequencyReceived` for the same value. Readers cannot tell what is the carrier frequency and what is a duration. The parameter should read as the frequency in hertz throughout. Behaviour must stay exactly as it is.

In Insignia3, getTransmission divides 1000000 by its integer argument to get a whole-microsecond carrier period. It splits the input on commas and fills an IntArray of the same length, parsing each non-empty entry and multiplying it by that period. Empty entries stay 0. The names `i`, `i2`, `i3` and `iArr` hide all of this, and the KDoc has to say "at i = 38000" to explain it. The same helper shows up in Haier11, Haier4 and JVC2 under other names for the same thing. JVC2 even calls the period `frequencyInMHz`, which is misleading. I'll rename consistently: `frequency` for the argument, `period` for the quotient, `position` for the loop index and `pulses` for the result. I'll also update the KDoc so its examples and the ArithmeticException note use the new names.

I'm keeping this a pure rename. Truncating integer division (26 rather than 26.3 at 38000), Integer.parseInt's decimal-only parsing, the zero-filled empty slots and the debug log call all stay as they are. Fixing those would mix a behaviour change into a readability change. Kotlin callers may pass the argument by name, so I still need to check callers of getTransmission and transmit for named arguments. Existing tests should keep passing unchanged. A useful one pins "10,,20" at 38000 to 260, 0, 520, and checks that a frequency of 0 still throws ArithmeticException.